The Robolectric UI tests open dialogs from the options menu, fill them in, and press buttons without first letting the main looper run. A dialog is read right after the menu click, and a button is pressed right after a spinner selection, before the selection has been laid out and applied. The tests therefore do not act the way a user would, and they can read stale state or fail unpredictably. Opening a dialog from the menu and pressing a dialog button should both wait until the UI has settled, in every test that uses them.

Each portfolio test now repeats the same two steps to reach a dialog: `shadowOf(activity).clickMenuItem(...)` and then `latestDialog()`. Nothing runs the main looper between them. The shared `click` helper in the base test class presses the button at once and only idles afterwards. A `setSelection` on a Spinner, or text set in an EditText, may not have been handled by the time `performClick` fires, because Spinner selection is delivered through the looper. The positive button can then read the old selection. In the remove-exchange and remove-stock flows that could mean the wrong item gets acted on, or the tests only pass by chance.

I want one helper in the base test class, `openDialog(activity, menuId)`. It clicks the menu item, idles the main looper for a short while (100 ms is enough for the dialog to be shown and laid out), and returns `latestDialog()`. `click` also idles for the same length of time before `performClick`, so whatever was picked in the dialog is settled first. It still does a plain `idle()` afterwards so that follow-up dialogs and toasts are processed. I could have added explicit idles at each call site, but that would spread timing details across every test and be easy to forget. Putting them into the two helpers every test already goes through keeps the tests reading as user actions.

In this file every click-menu-then-latestDialog pair becomes an `openDialog` call: both remove-exchange steps, both remove-stock steps, and the one in `changesPersistToTheNextLaunch`. `addExchange` in the base class should use the helper too, and the new test class for stocks should use `openDialog` from the start. The follow-up confirmation dialogs stay reached through `latestDialog()` after `click`. That still works because `click` idles after pressing the button, so the next dialog already exists.

The first remove-exchange case has no selection at all and should behave the same as before, only with extra idling. The assertions themselves should not change. They already pin down the error messages for the last exchange and the last stock, and that removal really happens once a second item exists. If these pass reliably with the settled selections, the helpers are doing their job.